The practical tools grid decides whether to show the unperson service and the season-description tools by reading AppSettings.appMode. Other screens read the same kind of setting under different names. This grid should use the single agreed build-type field, so every screen makes the same decision.

Right now getToolsList always adds six tools. It adds the UNPERSON_SERVICE and SAFAR_AND_PAYAMAK entries only when AppSettings.appMode equals 0. Other parts of the code check what looks like the same concept under other names. The splash wizard count uses appFlavor, and language lookups are split across languages, localeCodes, languageNames, selectedLanguage and more. The settings class is being consolidated so that one field carries each value: buildType for this flag and languageCodes/languageIndex for language. Keeping appMode as a separate name here would leave this grid reading a field that probably no longer exists, or that is no longer set.

So I switch the condition to AppSettings.buildType == 0. I also update the Javadoc that names the field, so it doesn't go stale. The order and the condition stay the same. Only the field name changes. I still need to check that buildType is set at startup exactly as appMode was. A test should confirm that buildType 0 yields eight tools, with the two extras last, and that any other value yields six.